Some names in the route screen make the code hard to read. A local variable carries the exact name of its class, FetchUrl, so the instance and the type cannot be told apart. The TTS version check compares against the bare number 21. Both should read clearly, and behaviour must stay exactly the same.

In RuteActivity, the block guarded by zuEndeGesprochen creates a local named FetchUrl of type FetchUrl and then calls execute on it. That compiles and works. Still, a call like FetchUrl.execute(...) looks like a static call on the class, which confuses anyone reading it. I rename the local to fetchUrl, following normal Java casing, and update its single use. The URL string is built wrongly, and the comment says doInBackground ignores it anyway. This is a naming cleanup, so I leave that string alone. In speak(), the SDK_INT < 21 check becomes android.os.Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. Both branches still make the same tts.speak call. I could merge them, but that is a separate decision.

The other screens get the same treatment in this pass. The id field columnThreeString becomes pid in Seite1Fragment, Seite2Fragment and Seite3Activity. The unused aaff field goes, and a few more locals and fields get clearer names. Nothing here changes behaviour. A build check, plus one manual run of route loading and speech output, covers it.